The user centre has a "我的考试" (my exams) row, but there is no screen behind it that lists the exams a learner has in the question bank. Learners need to see their exams, each marked with its exam type, and open one to reach its introduction, from which they can join it or view their records. Without this, a signed-in user has no way to get to their exams from the user centre.

The "yd" route group maps paths to activities through ARouter's generated atlas, and this is how the user-centre rows find their screens. It already registers ExaminationListActivity, PhotoDetailActivity and others. The certificate row is mapped as "/yd/MyCertificateActivity" and points at FieldCertificateActivity. No path leads to a my-exams screen. I am writing YdTk2MyExamActivity in tkTwo.myexam. Each time it resumes, it fetches queryMyExamList and builds one row per exam, labelled with the name and the YdTk2ExamTypeEnum type. Tapping a row opens YdTk2ExamIntroduceActivity. For the user-centre row to reach it, the group needs an entry for "/yd/YdTk2MyExamActivity" with the same lowercase path convention and the same default priority and extras as its neighbours. It also needs the import.

I will put it in the atlas instead of starting the activity straight from the user-centre code, so that it matches how the other rows navigate. The user-centre row itself still needs to be checked so that it uses this exact path. The test should open the "我的考试" row from MainActivity and land on YdTk2MyExamActivity. It should wait for a row such as "教师资格模拟考（正式考试）" and tap it, then reach the introduction screen with its score filled in.